The curved stroke that DrawShadowBehind draws shows up without the shadow it is supposed to have. Only the plain colored line appears. The shadow should render behind the rounded stroke, at the same width and shape, so the effect looks as designed.

Right now the draw routine builds the path `h`, a line down the left edge that curves into the bottom edge, and renders it once through `g.drawPath` with a Color and a Stroke style. That call uses the DrawScope's own paint, not the class's `paint`. So whatever shadow configuration lives on `paint` (probably a shadow layer on its framework paint, given the android.graphics.Paint import) never reaches the canvas. That is why no shadow shows.

I want to keep the existing colored stroke and first draw the same path with `paint` through `drawIntoCanvas`. Drawing that pass first puts the shadow behind the line. For the shadow to match the visible line, `paint` needs stroke style, the same `strokeWidth` and a round cap. Otherwise it would fill the path or have different ends. Reusing `h` keeps the shapes identical. I should check where `paint` is created to confirm that its shadow and color are set there. A test or screenshot should show a shadowed rounded stroke under the colored line, not a filled region.